Two order screens handle load failures badly. In the order list, if loading the next page fails, pulling up again asks for the page after it, so those orders are silently skipped. In the refund screen, if the order details fail to load, approving the refund should still refer to the order opened, not lose it. Both screens should recover cleanly from a network error, and tests should pin this down.

In `OrderActivity`, `onLoadMore` increments `page` before calling `getServiceOrderList`, so the reply's page is not 1 and gets appended. `getError` only shows the toast and stops the refresh and load-more spinners. After a failed load-more, `page` stays advanced, and the next pull asks for the page after the missing one. That page is never fetched. Decrementing `page` in every `getError` would be wrong, because refresh failures land there too and `page` could drop below 1. So I track whether a load-more is pending and set that flag in `onLoadMore`. It is cleared when the list arrives. `getError` gives the page back only when the flag is set and `page > 1`.

For the refund screen, approving after a failed details load should still send the order number carried by the intent. The server then answers "该订单没有待处理的退款申请", as it does for the stale case. Where `OrderRefundActivity` gets that number still needs a look. It probably reads it from the loaded details today.

The list test builds a new shop with 21 orders, copied from the fixture `SO2024000007` and numbered `SX1` to `SX21`. It logs in, opens the list, and makes the next `/order/get-service-order-list` call fail. It then loads more expecting 20 rows and waits for "网络连接失败". After scrolling up slightly so the layout can trigger again, it loads more expecting 21 rows and checks that `SX1` is listed. The refund test extends the existing stale-approval case. It fails `/order/get-service-order-info`, reopens the screen with the same intent, taps consent, and expects that same message.